The camera kit's internal reactive streams use a project-local type, ViewTransformable, instead of RxJava 3's standard Observable. Callers such as MediaPickerComponent.getEvents() therefore return something outside the ecosystem. They should expose and accept the ordinary Observable so streams interoperate with RxJava operators and consumers directly.

Right now MediaPickerComponent.getEvents() declares ViewTransformable as its return type. It builds its result with ViewTransformable.combine from a ProcessorFactory2, created by DefaultTaskStarter around the picker's LensesSyncTask, and a copied one-element set holding the selection buildable. The same type runs through the package. Sources like RefCountingSource, LayoutChangeObservable and MappedObservable3 extend it. SupplierBuilder, LiftingSource, SubscribeOperator and TimedSubscribeOperator take it as a field or constructor argument. Providers such as LensCoreProvider2 and LensMediaProcessorProvider cast to it. I want to move everything onto io.reactivex.rxjava3.core.Observable in one sweep rather than adding adapters at the edges, because mixing the two types would force casts wherever the two meet.

Here I import Observable, change the return type, and call the static combine on Observable with the same arguments. I still need to check that this combine overload exists on Observable and accepts these argument types. Every caller of getEvents() and every other ViewTransformable use in the files not listed still need a look. LensMapper2 keeps a comment that says ViewTransformable, which is now stale. A test should show that getEvents() still combines the picker task with the selection buildable and emits as before.